The scripted phone session that drives the app in tests can only tap, go back, take screenshots and list notifications. That no longer covers the app. The new settings screen is a column of text fields, some actions are reached by pressing and holding, and importing a program or update file starts with the system file picker. A script cannot reach any of these. I want the session to also press and hold a view by its text, type into a field named by its hint, and answer an open file picker with a local file. Then those flows can be exercised end to end.

PhoneSession reads one command per line. It splits the line into a first word and the rest, then dispatches on the word. "tap" finds a view, or a dialog item, by its visible text and clicks it. "back" dismisses the latest showing dialog, or calls onBackPressed on the last activity. Nothing can long-press a view or put text into an EditText. Nothing can deliver a result to an activity that started ACTION_OPEN_DOCUMENT, so ImportPreviewActivity can never be reached from a script.

Both "hold" and "type" need the view tree a person would see. That is the latest dialog's decor view if it is showing, otherwise the last activity's window. I'll put that in a small top() helper. "hold" can reuse the existing find and call performLongClick. Fields in the settings screen are built with a hint and a prefilled value, for example "Имя" or "Левый порт", so matching them by visible text would hit the current value. Instead I'll walk the tree for an EditText whose hint equals the given text. The line form is "type <hint> = <text>". I split at the first '=', so the hint cannot contain '=' but the text can. A line with no '=' sets an empty string, which is a reasonable way to clear a field.

For "pick", the Robolectric shadow of the last activity keeps a queue of activities started for result. I drain it and take the first ACTION_OPEN_DOCUMENT. Then I call receiveResult with RESULT_OK and a file Uri from the absolute path, so relative script paths work. Requests drained ahead of it are lost, which is probably fine in scripted use. If no such request exists, the command says so rather than failing silently. The header comment listing commands must gain the three new ones. Tests should check that a typed name survives a save, that a hold reaches its long-click handler, and that a picked .rbk opens the preview card.